The result callbacks pass bare integers to Android APIs. Toast durations are written as 0 or 1, and view visibility as 0 or 8. Anyone reading these handlers has to remember which number means a short or long toast, or a visible or gone view. That is error-prone, and it makes the error paths in the sport add/replace, self-training list and historical sessions screens hard to review. The calls should say what they mean by name. The behaviour of every screen must stay exactly as it is now: the same toasts, the same durations, the same views shown and hidden.

In ResultCallback, the branches that react to failed or empty emissions call Toast.makeText with a literal duration argument. Most use 0, and two use 1: the self-training list error and the null ElementsToAddOrReplace case. The same branches toggle layouts with setVisibility(8) and setVisibility(0). This covers loadingLayout and contentLayout on AddOrReplaceSportBinding, layoutLoading and recyclerSelfTrainingContent on SelfTrainingListBinding, and loadingLayout, recyclerView and emptyLayout on HistoricalSessionsBinding. The code works, but the numbers carry no meaning. The only hints are the odd comment elsewhere in the project, such as "The value 8 is View.GONE", and those comments exist just to make up for the literals.

The fix is to replace each literal with the framework constant that has the same value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. This is purely a readability change with no runtime effect, because the constants are compile-time ints. I want to keep the mapping exact: a 1 becomes LENGTH_LONG, not LENGTH_SHORT, even if a uniform duration might look tidier. Changing how long an error toast stays on screen is a behaviour change and does not belong here. For the same reason, every 8 becomes GONE and not INVISIBLE, since INVISIBLE would keep the view's layout space and shift the screens.

I considered a small helper, something like showGenericError(context, long). It would fold the repeated Toast.makeText(..., R.string.txt_generic_error_message, ...).show() calls into one. I am not doing that. The callers mix requireContext() and getContext(), and a few other dispatchers use requireActivity(). A helper would hide that difference, and it would turn a mechanical, easily reviewed substitution into a refactor. The same goes for Kotlin-style isVisible extensions: they are not natural in this Java code, and plain constants are the least surprising choice.

One edge case needs care. In the self-training branch the view is a plain View pulled from the binding, and the fade-in animation starts before setVisibility. That order must stay the same; only the argument changes. View is evidently already imported there, since the local is declared as View, but I should confirm the import and the Toast import once the file compiles. In the add/replace edition path, atomicBoolean is reset before loadingLayout is hidden, and the early returns stay where they are.

The same pattern appears in sibling classes: CallbackHandler and CallbackDispatcher have toasts with 0 or 1, and ViewClickListener and ClickDispatcher have setVisibility with 0 or 8. They should be converted in the same pass so the codebase is consistent. The 1 in the CallbackDispatcher addOrReplaceFragment path becomes LENGTH_LONG. Some of the explanatory comments there, such as "The value 0 is View.VISIBLE", become redundant. I can leave them for now, but they probably deserve trimming later. Other files likely hold more of these literals and still need a look.

There is little for a test to pin down, since the compiled output should match. If anything, a Robolectric or instrumented test on the historical-sessions empty path would be the one to have. It should assert that loadingLayout and recyclerView end up GONE, that emptyLayout is VISIBLE, and that the generic error toast has a long duration for a null ElementsToAddOrReplace and a short one elsewhere. That would catch any accidental swap of SHORT and LONG, or of GONE and VISIBLE.